When an async wallet order transaction in WalletOrderDAO finishes, the Realm instance it ran on is already closed before the success or error callback runs. Callers can then hit a closed realm. The realm should stay open until the outcome is delivered, and still be closed reliably afterwards.

Right now the method opens a realm, queues executeTransactionAsync with OnSuccess and OnError handlers, and closes the realm in a finally block. Queuing returns right away, so the close happens before either handler fires, as the existing comment admits. Anything touching that realm inside the callbacks, or Realm's own callback delivery, meets a closed instance. I want each callback to close the realm just before it forwards to asyncCallback.onSuccess(result) or asyncCallback.onError(error.getMessage()).

Moving the close into the callbacks takes away the fallback for when queuing itself throws, for example on a thread without a looper. So I replace the finally with a catch of RuntimeException that closes the realm and rethrows. That way exactly one path closes it. Keeping the finally as well would close the realm twice or too early, so it has to go. A test should check that the realm is still open when the callback runs and closed once it returns, on both the success and error paths, and that a failure while queuing closes the realm and rethrows the exception.